The text-editor activity's field names are being brought in line with what each view actually does, and the text being styled is now called `textPreview`. The background-alpha slider still refers to the old name. It must keep tinting the preview's background and keep the project compiling.

Right now `onProgressChanged` builds `Color.argb(progress, …)` from the red, green and blue parts of `activity.backgroundColor` and applies it to `activity.textView`. The alpha already stored in `backgroundColor` is ignored. The slider's progress supplies the alpha, and per the comment it should stay within 0–255. The activity's preview field now goes by `textPreview`. The other colour and shadow listeners and the tab listeners are switching to that name too, so this reference would no longer resolve.

I only change the receiver. The argb computation stays exactly as it is, because `BackgroundColorPickerListener` stores `backgroundColor` so this slider can reapply that RGB with a new alpha. It now also targets `textPreview`. I don't add a local helper or alias for the old name, because the point is one consistent name. Other listeners that probably still use `textView` need a look. A test should check that moving the slider after picking a colour gives the preview that RGB with the slider's value as alpha.